The APK download notification describes its lifecycle in terms of being "dismissed", yet the download code only ever removes it itself: on errors, on a cancelled download and when the download finishes. That wording blurs a removal done by the code with a user swiping the notification away. I want the notification's removal and its "already removed" state to use cancel terminology, so that callers read clearly and a finished or failed download's notification is recognised as gone and replaced.

In the download runnable, when the request type is 2, the code looks up an ApkDownloadNotification in the notifications map keyed by the request id. It builds a fresh one, from the APK info title, content and file name, when none exists or when the existing one reports isDismissed(). Every exit path then calls dismiss() on the notification: the two early returns while still downloading, the IO error branch and the completion path. None of these is a user swipe. All of them are the downloader tearing the notification down, which Android calls cancelling a notification. The dismiss name suggests user action, and that misleads anyone reading the reuse check.

I'm renaming the operation and the state together, to cancel() and isCancelled(), instead of only renaming the method. The reuse check has to ask exactly the state that the exit paths set. If the two names drifted apart, a torn-down notification could be reused for the next download of the same id and would never show again. The change inside ApkDownloadNotification still needs a look: its flag must be set by cancel(), and removal through the system notification manager should probably stay as it is. Any other callers of dismiss() or isDismissed() elsewhere in the project have to be moved over as well.

A test should start a download, then fail it or let it finish, and check that the stored notification reports isCancelled(). It should then start a second download with the same id and check that a new notification object replaces the old entry in the map.